The slot types that drive the widget's toggles and info slots each override the same base methods, but they name the parameters differently and often misleadingly. One file calls the event-registration flag "continuousMode" and another calls it "vibrationOff", though both mean the same thing. The integer passed into getKey and getValue appears as "appWidgetId", "row" or "number", which makes a slot position look like an Android widget id. Anyone reading one type cannot trust what the arguments mean. Please make the parameter names in VolumeToggleType say what the values are and match the other slot types, with no change in behaviour.

In VolumeToggleType, getEventUris and getEventIntentFilter take a boolean named continuousMode. When it is true they return the six per-stream volume setting URIs and a filter that includes VOLUME_CHANGED_ACTION. When it is false they return null, so nothing is observed. getKey and the SlotValue-producing getValue take a trailing int named appWidgetId, which that getValue only passes on to super.getValue. The StateData getValue takes an Object named rawData and never uses it.

The trouble is the names, not the logic. Sibling types use other names for the same arguments. ScreenOrientationToggleType and ScreenFilterToggleType call the flag vibrationOff and the int row or number. Their comments then explain "when vibrationOff is set, listen for CHANGED", which reads as nonsense. WifiLinkSpeedType passes its int straight into generatePendingIntent as if it were an app widget id. I read the flag as meaning the home screen is visible, so desktopIsVisible fits. The int is the slot's position, so slot fits, and the Object becomes listener. I should still check these names against the base declarations in AbstractToggleType/SlotType, since the overrides need to line up with them.

I am choosing a plain rename over changing any signature or folding these into one helper. A rename keeps every override binding to the same base method and cannot change what gets registered. Because the conditions stay if (desktopIsVisible) in exactly the places if (continuousMode) was, the return values are unchanged for both true and false. Some comments in this file still say "continuous mode". I am leaving that wording for now rather than widening the change, but it is worth noting.

The same rename has to go through WallpaperToggleType, ScreenOrientationToggleType, ScreenFilterToggleType and WifiLinkSpeedType, including their super.getValue calls, and probably through the other slot types not listed here. In ScreenFilterToggleType, the getOpenDialogIntent boolean is a different parameter and becomes vibrate. A test should pin down that nothing moved: getEventUris(true) still returns the six volume URIs and getEventUris(false) returns null. It should also confirm that getKey for stream "101" still produces the same key as stream "2".